The promo code and scratch card tests check their error and confirmation messages right after the request is answered, reading the screen text only once. On a slow or loaded machine the message may not be on screen yet, so the tests fail even though the app behaves correctly. The checks should instead wait, within a generous bound, for each expected message to appear, so the suite stays reliable under load.

Today PromoCodeTest checks each message with assertTrue over pay.texts().contains(...), once per message. That covers the required-field error, the 422 message, the SAVE20 summary and the invalid scratch card message. Each check runs straight after a tap or after pay.await returns. pay.await settles the looper once the stub has answered, but the app can still be posting the text or showing a dialog after that. So a single read is racy. The helper class now has waitFor, which idles the main looper in 10 ms steps until a condition holds and fails after 60 s. It also has waitForText, which waits for a string in texts() and fails with "not shown: " plus the text. I'll use waitForText for all four checks rather than adding extra settle() calls, since one more settle still can't promise the text has arrived.

The assertions that don't depend on text stay as they are. These are the assertNull on the SelectSubscription call, the 422 status, the uniquePromoCode field, and subscriptionId being 0. Once the text checks are gone, the assertTrue import is unused and should be dropped. waitForText already puts the missing text in its failure message, so the old pay.texts() message argument is no longer needed. The other tests are being moved to the same waiting pattern alongside this.